When the same API interface is requested with different base URLs, `createService` hands back the first cached instance, so calls silently go to the wrong host. Each base URL should get its own service instance, and repeated calls for the same class and URL should still reuse it.

Right now `serviceCache` is keyed only by the API class. The first call to `createService` for a class builds a service from `getRetrofit(baseUrl)` and stores it. Any later call for that class skips creation whatever `baseUrl` it passes, so it gets the service bound to the original URL. The retrofit layer is already split by URL through `retrofitCache`, which is keyed by a String and probably holds the URL. The service layer just never takes the URL into account.

I'll keep `serviceCache` keyed by class but have each entry hold a nested `ConcurrentHashMap<String, Any>` keyed by base URL. I create that inner map with `getOrPut`. The declared value type stays `Any`, so reading it back needs an unchecked cast. I could key the cache by a pair of class and URL instead, but nesting keeps the change inside this one function. The check-then-create is still not atomic, so two threads can occasionally each build a service, and the later store wins. That was already true before. A test should show that two different URLs for the same class give distinct instances, and that the same URL returns the identical one.